Across the app, every view lookup casts its result explicitly: each call to findViewById on an activity, a custom view, an inflated layout or a view holder is wrapped in a cast to the target widget type. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The goal is for view lookups throughout the codebase, including the reward-price and share popups in the information detail fragment, to read without these casts. Behaviour must stay exactly the same: the same widgets, listeners and text.

In this fragment's popup callback, the appreciate-price branch looks up six radio buttons into an array. It sets each one's checked-change listener and its "元" price text. It then fetches the two RadioGroups, the editable and settled price layouts, the two switch TextViews, the reward EditText and the open-reward Button. The share branch fetches four LinearLayouts for the WeChat friend, Moments, Weibo and cancel actions. Every one of these calls is written as a cast around view.findViewById(...). The same pattern repeats in the other activities, fragments and custom views I am touching, such as the header and share popups in the attention fragment, the password dialog and the bottom music player.

These casts exist because findViewById used to return a plain View. It is now declared as <T extends View> T findViewById(int). When the result is assigned to a typed field, local variable or array element, Java infers T from that target, so the cast adds nothing. Removing it does not change what the code does at runtime. If the id points to a different widget type, the implicit checkcast still throws ClassCastException at the same assignment. The compiler should reject the uncast form if the project compiles against an SDK older than the generic signature, so I'll confirm the compile SDK level first.

The other way to do this would be to switch to view binding or a field-injection library. That would be a far larger change, touching layouts and the build. It is not needed just to drop the warnings. I am only removing the redundant casts and keeping each field and local at its declared type. The assignment still fixes the inferred type, so mRewardEt keeps its setFilters call and mOpenRewardPageBtn keeps its listener, exactly as before.

The edge case is any call whose result is not assigned to a typed target. Examples are a chained call like findViewById(id).setOnClickListener(...), or a result passed straight as a method argument. In those cases T may be inferred as View, or the call may fail to compile if a subtype method is needed. In these hunks every lookup goes into a declared field, local or array element, so inference works. The rbs array is typed RadioButton[], so each rbs[i] assignment infers RadioButton. I should still check the rest of the files for chained uses before sweeping them. Casts on other values, such as getSerializableExtra in the ended-live activity, are not findViewById casts, and the ViewGroup cast on the inflate parent in the attention fragment wraps a findViewById result passed straight as a method argument. They stay.

No new tests are needed, because behaviour is unchanged. A clean compile plus the existing UI checks should cover it. The rbs loop must still wire six radio buttons with their listeners and price labels. The price switches, the reward button and the share buttons should still open and dismiss their popups as before. A lint run should show the redundant-cast warnings gone for these files.